The title screen asks whether a save exists by using GameConfig's old saveKey and saveSlot fields. GameConfig now holds the save location as saveStore and saveName. The title needs to use that same location. Then the cursor starts in the right place and "continue" loads the game that was saved.

MainCanvas calls GameMenu.hasSave at two points. The constructor calls it to put the cursor on entry 1 when a save is present. The selection handler calls it so that entry 1 only does GameConfig.loadGame and releaseResources when a save exists. Both calls pass GameConfig.saveKey and GameConfig.saveSlot. GameConfig now describes the save as a RecordStore saveStore and a String saveName, which defaults to "save". loadGame already hands those two to GameMenu.loadGame. The title has to ask about the same store and name, or it won't compile and could disagree with what loading reads.

The fix is to pass saveStore and saveName at both call sites and change nothing else. GameMenu.hasSave probably now takes a RecordStore and a name. I still need to check that its parameter order matches, and what it does when saveStore is null before anything has opened it. A test should check that the cursor stays on entry 0 with no save, and moves to 1 after a save is written under saveName.